The agent's pending-customers screen carries its own copy of the code that fetches a backend reply, reads it and parses it as JSON. Login and the sales screens each carry a similar copy, and the sales screens already share one reader that is filed under the airtime screens. These copies are hard to keep consistent. The pending-customers screen should use the same shared reader as the other screens. Its behaviour should stay the same: a loading dialog while waiting, the customer list on success, the backend's description on failure, and "Connection Issue" when nothing usable comes back.

Today PendingCustomer builds the agentmycustomers URL, shows a "Loading..." ProgressDialog and starts its inner JSONTask. In the background, that task opens an HttpURLConnection, reads the body line by line into a buffer and parses it as a JSONObject. It writes Status and Description into fields on the activity and, on SUCCESS, turns each entry of the Config.JSON_ARRAY array into a customerdata. Any IOException or JSONException makes it return null. onPostExecute then dismisses the dialog. On null it toasts "Connection Issue". On SUCCESS it sets a PendingAdapter. Otherwise it toasts Description. The connection and reader handling is the same boilerplate that Login carries in JSONTaskLogin.

The sales screens already use a small AsyncTask, SalesTask. It does the fetch and the JSON parse and hands the JSONObject, or null when the backend can't be reached or doesn't answer with JSON, to a Listener on the UI thread. That is exactly what this screen needs, but it lives in the Airtime package and also holds a products helper that only the bundle screens use. So I am moving it to the root package as ReplyTask, because it is not about sales. The products helper becomes bundlesdata.listOf, so the shared reader knows nothing about any one screen. BuyBundle, Login and the other callers switch to ReplyTask.Listener. Those other callers still need a look, so that none keeps a reference to SalesTask or its old products helper.

I could keep the inner AsyncTask and only pull the reading loop into a static helper. But then every screen still needs its own subclass just to carry the parsing, and status would still travel through activity fields. A listener that receives the parsed reply keeps each screen down to one onReply method. PendingCustomer implements ReplyTask.Listener next to LogOutTimerUtil.LogOutListener, starts new ReplyTask(this) with the unchanged URL, and does the list building in onReply on the UI thread. The Status and Description fields go away, since the reply object holds them. So do the AsyncTask, IO, net and JSONException imports.

Parsing moves from getString and getLong to optString and optLong, because that is the style of the shared code and nothing in onReply throws checked exceptions. This shifts some edge cases. Before, a reply missing "Status" or "Description" threw JSONException and was reported as "Connection Issue". Now a reply without a Status goes to the description branch, and an empty Description gives an empty toast. A customer row missing one field no longer fails the whole list; the field just comes through as empty or 0. A body that is not JSON at all still arrives as null and still shows "Connection Issue".

pd.dismiss() has to run first in onReply, before any branch, so the dialog closes on every path, the same as in the old onPostExecute. The PendingAdapter construction and the Toast calls keep PendingCustomer.this as their context. The list keeps the server's order, because the loop runs from 0 up to result.length().

A test should feed onReply directly. A null reply should dismiss the dialog and toast "Connection Issue". A SUCCESS reply with two customers should set an adapter holding them in order, with Account_ID, Name, Last_Name, Status, CustomerID and Reg_type mapped to the right fields. A non-success Status should toast its Description and set no adapter. Separately, ReplyTask should be checked to hand null to its listener on an unreachable URL and on a non-JSON body.